The location screen is hard to maintain because its navigation, database and analytics calls use opaque single-letter methods and exception types. Examples are `getMainActivity().f().c()`, `dbUtils.a(...)`, `dbUtils.b(...)`, `com.lidroid.xutils.b.b_2` and `com.c.a.b_2.a/b`. Nobody can tell from reading what the back button or the save flow does. These calls should use the libraries' documented, readable APIs, as the other fragments are being moved to. Saving a place, editing an existing one, going back and page tracking must behave exactly as they do now.

LocationFragment's onClick handles two buttons after an earlier case. The back button makes the main activity's tab bar visible and then calls `f().c()`. The save path looks up a Place row for the current login id and the old name. If no row is found, or the lookup throws the opaque `b_2` exception, it inserts a new Place; otherwise it loads the row again, updates its fields and writes it back. The save path then restores the tab bar and calls `f().c()` again. onResume and onPause call `com.c.a.b_2.a` and `.b` with "LocationFragment". None of these names says what it does. Reading the other fragments, the same pattern maps cleanly onto known APIs:

- `f().c()` pops the fragment back stack.
- `dbUtils.a(selector)` is a find-first query.
- `dbUtils.b(entity)` is a save.
- `dbUtils.a(entity, String[])` is an update.
- `db.b.g.a(...).a(...).b(...)` is a `Selector` from/where/and chain.
- `b_2` is `DbException`.
- The stats calls are page start and page end.

I am replacing each call with its readable counterpart instead of wrapping the opaque calls in local helpers. Helpers would keep the unclear names alive in one place and still hide intent. The readable APIs are what AddDeviceFragment, HongwaiAddFragment and AirConditionFragment are switching to, so the codebase ends up consistent. Back navigation becomes `getSupportFragmentManager().popBackStack()` in both the back-button case and after saving. Queries become `Selector.from(Place.class).where(...).and(...)` with `findFirst`. Insert becomes `save`, and the edit becomes `update(oldPlace, new String[0])`.

The behaviour has to stay identical, so the details matter:

- **Condition order.** The first lookup filters userid then name, and the edit branch filters name then userid. Both are plain AND conditions, so the order does not matter, but I keep each as it is.
- **Lookup failure.** A thrown DbException on the first lookup must still leave `place` null, so the insert path runs.
- **Update columns.** The update still passes an empty column array, the same argument as today.
- **Tab bar.** The tab bar visibility is still set before popping the back stack.
- **Page tracking.** The page-start and page-end calls must both use "LocationFragment", or the tracking won't pair up.
- **Edit branch.** The edit branch dereferences the result of its second lookup without a null check. I am not changing that logic here. The translation must not alter when that path runs.

Other fragments are being converted the same way. HongwaiAddFragment's back hook is renamed to `isBackHandled`, which suggests BaseFragment's hook changes too. I still need to check whether LocationFragment overrides that hook further up the file and, if so, rename it to match. The `com.stats.agent.StatsAgent` class and the `Selector`/`DbException` types must resolve on the classpath. Any imports of the old single-letter types should go.

A test should pin down several things:

- Pressing back shows the tab bar and pops exactly one back-stack entry.
- Saving with no matching row inserts a Place carrying the current login id.
- Saving when a row with the old name exists updates that row's name, coordinates, distance and isuse flag instead of inserting a duplicate.
- onResume and onPause report matching page-start and page-end events for "LocationFragment".